The time/duration picker calls methods on its two RecyclerView columns and their LinearLayoutManagers through short names (x1, h, l0) that are not part of the documented RecyclerView API. This makes the code hard to read and probably stops it from building against the standard library. It also uses the deprecated toLowerCase(). The picker should use the public RecyclerView and Kotlin calls so the file compiles and its intent is clear. Its behaviour must not change: snapping columns, minutes shown only next to an hour entry, and each column starting at its first item.

TimeDurationPicker sets up two columns, rvLeft and rvRight. Each gets a vertical LinearLayoutManager with reverseLayout passed as true, then has x1(true) called on it. A LinearSnapHelper is attached, and a SnapScrollListener goes through h(...). After each submitList, l0(0) is called on the RecyclerView. When the left selection's label contains "jam" or "hour", the code fills the right column with minuteItems if it is empty. The same l0(0) call follows several other submitList calls: in the initial setup, in the minute-only mode, and in the method that rebuilds the left items from maxHours, maxDays and includeDays.

The names x1, h and l0 are unclear. From their arguments and where they are called, they are clearly meant to be standard calls. x1(true) on the layout manager sets stackFromEnd. h(listener) on the RecyclerView adds a scroll listener. l0(0) resets the column to the first position. I will replace each one with the real public member: stackFromEnd = true, addOnScrollListener and scrollToPosition. Any local helpers with those short names would only hide the same calls, so I won't add them.

For the label check, I'll move from toLowerCase() to lowercase(). This is not purely cosmetic. toLowerCase() without arguments follows the default locale, while lowercase() uses an invariant locale. For the "jam" and "hour" substrings this should make matching more predictable across device locales. I should still confirm that the label texts don't depend on locale-specific case folding. The rest of the selection logic stays as it is: the empty-check before submitting minuteItems, the branch for entries without an hour, and selectedLeft.

Other parts of the code need a look too. The rvLeft and rvRight references come from the view binding for time_duration_picker_layout, and that binding must expose both as RecyclerView so the public calls resolve. SnapScrollListener has to be a RecyclerView.OnScrollListener for addOnScrollListener to accept it. The adapters' items and submitList should keep working unchanged. Any other place in the project that calls x1, h or l0 probably needs the same cleanup.

A test should check that both layout managers end up reversed with stackFromEnd enabled. It should check that one scroll listener is registered per column, and that after setup, after switching to minute-only mode and after rebuilding the left items, each visible column sits at position 0. It should also check that settling on an hour-labelled entry while the right column is empty fills it with minute items and scrolls it to the top. A case with mixed-case labels such as "Jam" or "HOUR" would confirm that the case-insensitive match still works.